The drawer tests have drifted. The shared "back at login" check idles the looper and throws away every activity start that follows, for every test that uses it. Only the change-password flow, which logs in again afterwards, needs that clean-up, so other tests lose the chance to see unexpected screens. The web portal test checks only the loaded URL, not that the loading dialog goes away once the page finishes. Resource and looper references are fully qualified for no reason. The tests should be tighter, scoped to what each flow needs, and easier to read.

Right now `assertBackAtLogin` follows activities while the next one is a `SplashActivity` and asserts that it lands on a `LoginActivity`. It then does two more things on every call. It idles for 2500 ms with a condition that never holds, and it drains `getNextStartedActivity()` until nothing is left. The comment explains why. Finished screens from the earlier start are never destroyed under Robolectric, so they still answer broadcasts, and the old splash starts a second login screen. That is a fact about re-entering the app, but the helper applies it to every caller: the logout test, the idle-timeout test, the session-over test and the change-password test.

Only the change-password test goes on to use the login screen it lands on. It types credentials, taps login, checks the failure dialog, and follows the next activity with `followNextActivity(15000)`. A stray second login start left in the queue would be picked up there and break the flow. The other callers stop at `assertBackAtLogin`, so draining for them only slows them down and swallows starts that might point to a real bug. I want to keep the helper as a plain assertion and move the idle and drain into the change-password test, straight after `assertBackAtLogin` returns the login activity. I'll reword the comment to "the first start", because in that test the leftover screens come from the first login. I'm not trying to fix the leftover screens themselves. That is a quirk of the test environment, and dropping their starts at the one point where they matter is the smallest honest change. The misplaced closing brace in the splash loop gets fixed along the way.

For the portal test, asserting the last loaded URL shows that `TalroVanWebViewActivity` points at `portal/Login.aspx`. It says nothing about the loading dialog the screen shows while the page loads. Robolectric's WebView never finishes a load by itself, so I drive it the way a device would: take the shadow's `getWebViewClient()` and call `onPageFinished` with the web view and the last loaded URL. Then I assert that `LoadingDialogManager.isDialogShowing()` is false. I'll keep the web view in a local `page` so it isn't cast and looked up three times. That relies on `view(...)` being generic enough to return a `WebView` without a cast, which I should confirm against its signature. I also need to check that `assertFalse` is imported alongside `assertTrue` and `assertEquals`.

One edge case is that the web view client may be null if the activity never set one. The test would then fail with a null pointer rather than a clear assertion, which I can accept because it still flags a real regression. Another is that the dialog manager is static, so a dialog left over from an earlier step in the same test would make the check meaningless in the other direction. Calling `onPageFinished` explicitly right before the assertion keeps the cause and effect next to each other.

The rest is tidying. Each `com.excel.saksham.R.string...` becomes `R.string...`. I need to confirm that the `R` this file resolves is that same class, through an import or the package, before I rely on it. I'll import `android.os.Looper` and `app.common.util.LoadingDialogManager` so the timeout test and the portal test read cleanly.

The tests should pin down four things. `assertBackAtLogin` really lands on login without touching the start queue. The change-password flow still re-logs in with the new password, now with the drain local to it. The idle timeout and logout still end at login. The portal page reports finished and the loading dialog is gone afterwards.